The same "source{format:options}" suffix split and "format:options" split are exposed by MolLoader under many different names. Call sites use recognizeFormat, extractFormat, splitFilemap, splitPathAndFormat, splitFilenameAndFormat, splitFormat and splitFormatOptions. This makes callers hard to read and to keep consistent. Each operation should have one clearly named entry point, and every caller, including this editor window's import, should use it.

In this editor's importMolecule, the text is first split with MolLoader.recognizeFormat into a data part and an optional format spec. The spec, and the menu's default spec with ":" appended if it lacks one, then go through MolLoader.splitFormat into name and options. Other callers do the same two steps through extractFormat, splitFilemap, splitPathAndFormat, splitFilenameAndFormat and splitFormatOptions. Each operation appears under several aliases, so a reader can't tell whether they differ.

I'm settling on two names that say what each step does. splitBraceSuffix separates a trailing brace-enclosed format from the rest. splitFormatPrefix breaks "name:options" at the colon. This file needs only the renames, plus the @see in the Javadoc. The precedence logic (a recognized format beats the menu, and recognized options are kept) stays as it is. The appended ":" matters because splitFormatPrefix is still given a colon in every call here. Other MolLoader callers, such as the panels, the load/save module and the molfile editor, probably move in step. The old aliases should go, so that nothing still calls them. A test should check that both the text-recognized and the menu-only paths give the same name and options as before.